Building album summaries for sync does not line up with the album sync info type. The constructor gets the song count in second place, where the album artist belongs. Each summary should carry its album, artist, year range and song count in the right fields, so sync decisions and logs are trustworthy.

The album summary query reads five columns in order: album, album artist, first year, last year and song count. It then calls AlbumSyncInfo with the song count second, and a comment claims that is the type's order. That is wrong. The data class, now named AlbumSyncInfo in place of AlbumInfoForSync, declares album, then album_artist, then the years, and its toString prints songCount last. The DAO's getAlbumSummaries now returns List<AlbumSyncInfo>, so the generated query must build that type correctly. I will pass the values in SELECT order and fix the comment.

The year columns can probably be NULL, for example for an album with no year tags. The fields they feed look non-null, so I default a missing year to an empty string rather than failing. I should confirm that the field types and the query's column aliases agree. A test should cover an album with a NULL first_year. It should check that each field holds its own column's value and that the song count lands in songCount.